The reload threads use inconsistent names for the same screen concepts: `components` or `children` for the item vector, `focused` or `visible` for activity, `show` or `activate` for showing, and `hideLoading`. The goal is one shared vocabulary, so each thread builds against a single screen API and stays consistent.

Right now this thread reloads the game list on `TaPage`. It drops `friendPanel`, and `gamePanel` if present, from `page.components`. Then it rebuilds, adds the new panel with `addItem`, and sets `focused` true on the game panel and false on the friend panel. It refreshes and finally calls `GameCenterCanvas.hideLoading()`. The screen classes and canvas are moving to `menuItems`, `active` and `hideWait`. Sibling threads such as `RemoveItemThread2` already set `gamePanel.active`, so keeping `components`, `focused` and `hideLoading` here would leave this thread out of step with the shared screen API.

I'm doing a pure rename rather than adding aliases on the screen, so there is a single vocabulary. The order stays the same: remove, rebuild, add, set active flags, refresh, hide wait. The null guards stay too. `removeElement` on the `friendPanel` is still unguarded, and `addItem` already matches. A test should check that after `run` only the new `gamePanel` is in `menuItems` and is active, and that the wait indicator hides only after `refresh`.